The Robolectric test classes for the board, the draw and the downloads each repeat the same TV-screen runner setup and the same per-test Host creation and teardown. Keep all that in one place so it cannot drift between classes and new test classes stay short.

DownloadTest, BoardTest and DrawTest each carry the same four parts. Each one runs under the RobolectricTestRunner with Config qualifiers set to Host.TV. Each one holds a private Host field. Each builds that field in a Before method from Host.dataCopy() and closes it in an After method. The copies are identical, so any change to the fixture has to be made three times, and a class that gets it wrong would quietly test a different setup. I am moving the annotations and both lifecycle methods into an abstract base class with a protected host field. Each test class then extends it and drops its now-unused imports. DrawTest still needs RuntimeEnvironment and ShadowToast, and its PHONE constant stays.

I prefer inheritance over a JUnit rule here. Class-level annotations like RunWith and Config are inherited, while a rule would still leave each class restating the runner and the qualifiers. The base class must be abstract, or the runner will try to run it with no tests. The field has to be protected and named host, so the existing test bodies compile unchanged. The existing tests should behave exactly as before. One thing to confirm is that Config qualifiers are still applied when they come from the superclass.